The email login factory is typed against names that are unclear and do not line up with the Auth0 SDK. It takes an `account.Account` provider and hands back a `c_2.a_2`. It should work with the SDK's `Auth0` account and return a `WebAuthProvider.Builder`, matching the rest of the Auth0 wiring, so the dependency graph compiles and reads consistently.

Right now `EmailProviderFactory` holds a `Provider<account.Account>`. On every `get()` it pulls an account, passes it to `Auth0Module.provideEmailProvider`, and wraps the result in `dagger.internal.b_2.d`. It returns `com.auth0.android.provider.c_2.a_2`. None of those names says what the values are. The sibling factories for SMS, Twitter, Google OAuth2, the auth client and the account providers are all being moved to `com.auth0.android.Auth0` and `WebAuthProvider.Builder`, so this one has to match. Otherwise the component that wires them together cannot share one account binding.

I only retype the field, the constructor, `create`, `get` and `proxyProvideEmailProvider`. I keep the non-caching shape, so each `get()` still queries the provider and calls the module. The null guard becomes `Preconditions.checkNotNullFromProvides`, the readable Dagger check that other factories in this change already use. `Auth0Module.provideEmailProvider` probably needs its signature updated to take `Auth0` and return the builder, and the component code still needs a look. A test should pin down that `get()` forwards the provided `Auth0` to the module on every call and returns its builder, and that a null return from the module fails rather than passing through.